IndexedFlowMapper decides whether an upstream `collect` call has suspended by comparing its result against a marker from `app.coroutines3.a_2`. That holder's name is unclear, and the mapper should not depend on it. The only marker that counts is the one the Kotlin coroutine runtime itself returns. If the two objects ever differ, a suspended collection would be reported as finished with Unit, and the caller would carry on too early. The mapper should recognise suspension using the standard runtime marker, so behaviour is correct and the dependency is obvious to readers.

The `collect` path in IndexedFlowMapper switches on a mode value. Each branch wraps the downstream collector in a SessionSource with an index and hands it to `upstream.collect` with the current continuation. Each branch then compares the result against `a_2.COROUTINE_SUSPENDED`. It returns the result unchanged if it matches, and `Unit.INSTANCE` otherwise. This is the usual shape of a suspend function written by hand: the suspension marker has to pass straight through, or the caller never learns that it must suspend.

The weak point is where that marker comes from. The comparison uses `==`, so it is an identity check. It only works if `a_2.COROUTINE_SUSPENDED` is the very object that kotlinx.coroutines and the continuation machinery return. I can't tell from its name whether it is. The value that actually comes back from `upstream.collect` on suspension is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. Comparing against that directly removes the doubt. I could keep the helper and check that it returns the same instance. But then correctness would still rest on an indirection nobody can read, so I'd rather point at the runtime type itself.

The edit is mechanical. I swap the import and replace the marker in all seven comparisons, covering cases 0 to 6 and the default branch that shares code with case 3. The SessionSource arguments and the return logic stay as they are. Other classes probably import `a_2` for the same purpose, so I need to search the project and convert them too. Only then can I decide whether `a_2` can be removed. If it is still referenced elsewhere, it has to stay for now.

A test should check both outcomes of the comparison. First, collect from an upstream that really suspends, for example one that awaits a deferred or delays under a test dispatcher, for at least one mode. The collector should receive values only after the upstream resumes, and completion should happen after that, not right away. Second, an upstream that finishes without suspending should make `collect` return normally with Unit.